The ingredient list item body and its sibling lambdas still use the project's own function and unit types, such as ContentFunction3, ResourceProvider and UnitValue. The composable functions they call, and the code that calls them, are moving to Kotlin's standard function types and Unit, so these types no longer line up. The item body should be a standard three-argument function. Its click handlers should be passed to IngredientSection and IngredientSectionWithTitle as standard no-argument functions. Every path should return the standard Unit. All six variants must draw and behave exactly as before.

IngredientListContent2 is one lazy-list item body that serves six layouts, and `variant` picks the layout. It implements ContentFunction3. In each drawing branch it builds a click callback and remembers a second handler, such as an OptionDispatcher wrapping `onClick`. It casts that remembered value to ResourceProvider and passes it to CocktailScreenKt.IngredientSection, or to IngredientSectionWithTitle in the one variant that calls that function. Every path, skipped or drawn, ends by returning UnitValue.INSTANCE.

The sibling classes SectionLambda, ListItemContent and IngredientsSection are moving from these project-local types to kotlin.jvm.functions.Function0/1/3/4 and kotlin.Unit in the same step. The IngredientSection composables are probably changing their handler parameter to Function0 as well. If this class keeps ResourceProvider, the calls no longer fit those signatures. Whoever invokes this item body will also probably expect a Function3 and a Unit return. So the class has to change its interface, all five handler casts, and its return value together. A partial move would leave casts that don't compile or that fail at runtime.

I am swapping the types directly rather than adapting them. One alternative is to keep ResourceProvider and wrap each remembered value in an adapter at the call site. That allocates a new object on every composition, which defeats the point of remembering the handler. It could also make the callee see a different instance each time. Another alternative is to make the local interfaces extend the Kotlin ones. That keeps two names for the same thing, which the other files are already dropping. A direct swap changes only types. The control flow, the numeric codes given to EventMapper and OptionDispatcher, the 200-item cap in some variants versus the whole list in others, and the choice of IngredientSectionWithTitle all stay as they are. The `functions.Callback` import is not part of this move, so it stays.

The cast of each remembered value is where this could break. The objects stored through `updateRememberedValue` must themselves implement Function0 now. I still need to check OptionDispatcher and whatever the other branches remember. If any of them still only implements ResourceProvider, the cast fails the first time that variant draws, and the failure is a ClassCastException at runtime rather than a compile error. A value remembered before the change cannot survive into a new composition, so stale entries of the old type should not be an issue. The return value also matters. Callers that compare against or ignore the result should get the standard Unit.INSTANCE, and mixing the two Unit objects across files would be confusing.

Beyond this class, the IngredientSection and IngredientSectionWithTitle signatures, the dispatcher classes, and whatever constructs IngredientListContent2 and stores it as a content lambda all need to agree on the standard types. I will search for any leftover references to ContentFunction3, ResourceProvider or UnitValue after the change to confirm nothing still depends on them.

A test should run the item body once for each drawing variant. It should check that each variant calls the right section function with a handler that is a Function0. Invoking that handler should reach `onClick` with the expected code. Every path, including the skipped one, should return Unit.INSTANCE. It is also worth pinning down that the capped and uncapped variants still pass the item counts they did before.